The settings screen's view model no longer builds against the shared account APIs: the user provider no longer exposes the cookie currency as a writable property, and the base view model's `launch` has renamed its request argument. Currency switching and logout should keep working unchanged.

The settings view model writes `cookieCurrency` on `UserProvider` as a property in two places. One is when the initial currency is resolved; the other is in the currency-change path, after `saveCachedCurrency`. `logout()` calls `launch` with a `request =` named argument. The provider and `BaseViewModel` APIs have moved on elsewhere. The provider now exposes accessor methods, and its user info is read through `getUserInfo()` in the account view model. `launch` takes its suspending work under a different parameter name. So these call sites no longer compile. I'm keeping the fix mechanical: call the provider's setter method and pass the logout call under the new argument name. I'm not adding adapters, so the behaviour stays identical.

The `is UserProvider` guards stay as they are. The cache write still happens only inside that guard. `currencyLiveData` is still set afterwards, so listeners see the merged value. A test should pin that the chosen currency reaches the provider and the LiveData, and that logout still runs `repository.logout()`.